The undirected cycle count screen has a test that rejects an unknown batch, location and zone, but nothing checks the normal path through a multi-location batch. When an operator counts one location of a batch, counts the part in cases, confirms the count and marks it complete, the screen should move on to the batch's next location. The counted location's work should then be closed with the quantity converted from cases to units. Without a test, a regression in case conversion, status update or next-location offering would go unnoticed on the floor.

The existing tests in this class exercise UNDIR_CYCLE_COUNT only for rejection: a bad batch, a bad location, an empty location. None follows a batch through an actual count. I want a scenario test that sets up its own data. That means two locations in one batch, with count sequences 8 and 9 so the order is fixed. It also needs a count type with dtl_flg 0, and a footprint for part I16P1 whose CS unit holds 10. The first location's cntwrk row carries the part and the second's carries none. Both rows start in status R.

The terminal input enters the batch I16CB2, skips through to location I16LC8, and enters 2 as the quantity. It then presses F6 and answers Y twice, once to confirm done and once to confirm complete. The screen should then show CYCLE_COUNT_COMPLETE and offer stoloc I16LC9. The database must show the I16LC8 row with cntsts C and cntqty 20. That pins the case-to-unit conversion (2 × 10) and the status change in one query. I assert on the stored row rather than only on the screen, because the screen could advance while the row stays wrong.

For isolation, the test first deletes anything left over under these keys. That covers cntwrk for the batch, the two locmst rows, the cnttyp, and the prtftp and prtftp_dtl rows for the part. Then it inserts fresh rows. At the end it removes the CS detail row again, probably because other tests read footprints for that part and the CS unit would change their conversions. I am not certain of that, so it needs a look. No production code changes. If the assertions fail, that points to a real defect in the form flow, and I would investigate that rather than loosen the test.